The workshops item holder no longer lines up with the shared base and app helpers it depends on. The holder factories are moving to one agreed override name. Night-mode observation is moving from a method call to a property. The holder's activity is moving from a getter to a property. Circle navigation is being renamed. Until this holder follows along, the feature module will not compile next to its sibling holders. The wanted outcome is that it builds again and behaves as before: it still themes itself on mode changes, loads the circle image, and opens the circle home on click.

Right now WorkshopsViewHolder overrides `create` on its anonymous HolderFactory. In bind it calls `NightModeManager.get().liveDisplayMode()` and observes with `getActivity() as LifecycleOwner`. It loads the picture with `Glide.with(getActivity())`. On click it calls `navToCircle` with a CircleNavBean. Other holders are being moved to new names. LongPaperDetailTitleHolder and the Java DetailDividerHolder, DetailCircleHolder and DetailSeminarHolder now override `createHolder`. CircleViewHolder calls `openCircleHome(circleNavBean)` as a plain function. So the old names this file uses are probably gone from the shared code, and the file would not compile.

The fix is a straight rename with no change in behaviour. The factory override becomes `createHolder`. The observable becomes the `displayModeLiveData` property. The holder's activity is read as the Kotlin `activity` property and not through `getActivity()`. The import and the call move from `navToCircle` to `openCircleHome`. I could keep a wrapper or an extension alias for the old names. I won't, because the sibling holders already call the new API directly, and two spellings would just drift apart. CircleViewHolder uses the free-function form `openCircleHome(bean)`, not an extension. This file should use the same form.

The bean arguments stay as they are: the "作品详情页" source, the id as a string, the name, and ifAttention compared with 1. The picUrl that the comment says becomes an empty string when null is untouched here. `activity` still needs the same LifecycleOwner cast. I should check that the property is non-null where Glide and observe need it. The observer is still registered on every bind, which I leave alone. There is not much to unit-test. The build itself is the check, plus a quick manual look that night-mode toggling recolours the item and that tapping it opens the circle home.